On the pay card management screen, the callbacks the activity hands to the card list adapter use generic names (selected, state changed, delete requested). These no longer describe what each row control actually toggles. The listener should instead name the three actions plainly: the integrated-registration toggle, the mileage-registration toggle and the delete button. Code that reads or implements the listener should then say which control fired.

Right now the activity sets an anonymous CardListAdapter.OnCardActionListener with three overrides: onCardSelected(position, isSelected), onCardStateChanged(position, isEnabled) and onCardDeleteRequested(position). Each checks position < cardList.size() and logs the card's tmcrNo. After that, the first branches on isSelected, the second calls updateCardState, and the third opens a pay dialog. The names say nothing about which switch or button in a row caused the call. That makes it easy to wire the wrong handler when the adapter changes. The plan is to rename them to onInttRegiToggled, onMlgRegiToggled and onDeleteClicked. The parameters and bodies stay exactly as they are, so behaviour does not change. I am renaming rather than adding new callbacks next to the old ones, because keeping both would leave two ways to report the same event.

Because these are @Override methods, the interface declaration inside CardListAdapter has to change in the same step. So do all the places where the adapter invokes them, or the build breaks. Any other implementers of OnCardActionListener probably need the same rename, and I still need to check for them. A useful test binds a row and drives each control. It should check that the matching renamed callback fires with the right position, and that a position at or past cardList.size() is still ignored.